Each topic screen (Weight, Area, Temperature, Volume, Speed and others) has four tabs: Information, Formula, Convert and Activity. All four are registered under the same tag, so the tab host cannot tell them apart. When the screen is recreated, for example on rotation, it returns to the first tab instead of the one the user was on. Switching away from a tab and back can also lose that tab's page. Each tab should keep its own page and come back selected after recreation.

Right now every tab in this activity is created with newTabSpec("new"), and only the indicator text and the content intent differ. The change listener already works around the missing identity: the existing comment says it cannot use tabId, so it highlights through getCurrentTabView instead. That covers the colouring, but the tag matters to the tab host for more than the listener. It saves the current tab by its tag and restores it by looking that tag up. With four identical tags the lookup always resolves to the first one, so a user on Convert comes back to Information. Intent-based tab content is probably also keyed by the tag inside the activity manager. If so, every switch reuses the single "new" slot, which would explain pages being rebuilt rather than kept.

The fix I want is to give each spec a distinct tag. I will reuse the indicator labels ("Information", "Formula", "Convert", "Activity") because they are already unique per screen and readable. I will leave the listener alone. It does not depend on tabId, and the highlighting through getCurrentTabView keeps working. The indices passed to getChildAt follow addTab order, which does not change, so the styling stays the same. The comment explaining the shared tag becomes wrong, so I will rewrite it.

The same pattern appears in Area1, Temperature, Volume, Speed and probably other topic activities, and each needs the identical treatment. A test should select a non-first tab, recreate the activity, and check that the same tab is current and highlighted. It should also switch between tabs and confirm each tab keeps its page.